Today, on another user's profile page, the top-right action does nothing. Only on your own profile does it open editing. People need a way to report an abusive user for a chosen reason, and to add or remove someone from their blacklist, and the server has to receive these actions.

UserRepository wraps each server endpoint in a static method. Each method builds the service via ApiGenerator.create(ApiService.class), calls the endpoint, and applies ResponseTransformers.parse for its result type, so callers get a q_2 of that type they subscribe to with an ApiCallback. Nothing exists yet for blacklisting or reporting. In FriendDetailsActivity, the tv_friend_right branch only handles isSelf. I'll declare three form-encoded POSTs in ApiService: user/black/add and user/black/remove, which take userid, and user/report, which takes userid and an int reason. I'll mirror them here with the same wrapper shape and no extra logic. That keeps the activity consistent with how follow and unfollow call the repository.

The activity then offers a more-options sheet. Reporting opens a list of reasons, and the reason's code is what goes to the server. Those handlers read userInfo without a null check, so they rely on a successful load first. I'll note that in its comment. A Robolectric test should tap the more icon, pick report and then a reason, and do the same for blacklist. It should assert that both requests reach the server.